The click handler in ProductHeaderAdapter casts the product to Serializable before putting it in the bundle, even though the item is probably already Serializable. The redundant cast and its import add noise and lint warnings. Please tidy this up without changing what the tap sends.

When a product row is tapped, the click handler builds a Bundle and calls putSerializable with the key "user" and products.get(position), wrapped in an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported. If the element type of products already implements Serializable, which is probably the case, the compiler resolves putSerializable without help. The cast then does nothing except draw a redundant-cast warning and leave an import that exists only for it.

I will drop the cast and the import and leave everything else as it is. I won't change the element type or switch to Parcelable, because that would touch the model class and whatever reads the extra. The risk is that the element type might not actually be Serializable. In that case the build fails right away, so I need to confirm the model class before I commit. Nothing at runtime changes. A test should check that tapping a row still starts the intent with the same product under "user".